The publish-feed actions take a boolean called `anonymous` but pass it straight through as the request's `showLocation` field. The class doc even says it is sent as aliasName. The name and doc should say what the flag really controls, so callers stop reading it as an anonymity switch.

Today PublishMediaAction takes an `anonymous: Boolean` and forwards it unchanged as `showLocation = anonymous` when it builds the feed request. Nothing about anonymity or aliasName happens with it. The KDoc line claims "`anonymous` is sent as aliasName", which does not match the code. PrepareVideoCompressAction takes the same `anonymous` parameter and hands it positionally to the next action. PublishCompressedMediaAction likewise maps `anonymous` to `showLocation`. So the flag's meaning is location visibility end to end, and the misleading name invites a caller to pass the wrong value.

I'll rename the parameter to `showLocation` in all three classes and drop the stale aliasName sentence from the doc, leaving the behaviour untouched. I considered inverting the value or adding a separate anonymous field, but nothing in the code reads it that way. Callers that pass it by name as `anonymous =` need updating; positional callers keep compiling. A test should check that a true input yields `showLocation` true in the request.